The user-info manager is out of step with the rest of the app. It still records anomalies through an in-house crash-reporting wrapper rather than Firebase Crashlytics, and it reaches the user-info DataStore through an accessor on the serializer that no longer matches how the serializer exposes the store. Callers such as the gesture-unlock screen want to read the main user id and the login state as plain properties, not method calls. The manager should build against all of this, and the clear, update and observe paths should keep working as before.

Today UserInfoManager reaches the DataStore in three places: the clear job launched on its scope, updateUserInfoDataStore, and the collector that keeps mLoginData in sync. Each one calls UserInfoSerializer.getUserInfoDataStore with the app context. reportAnomaly logs the stack trace and then sends the throwable to CrashReporter.getInstance() inside runCatching. I want the store to be a Context extension declared inside the UserInfoSerializer object. Because that extension is a member of the object, each call site has to bring the object into scope, which is why I use with(UserInfoSerializer) around AppModule.provideContext().userInfoDataStore. I could keep a thin getter function on the serializer instead, but that leaves two ways to reach the same store. All three sites need to go through the same accessor so there is only one DataStore instance per file. Two instances on one file would probably fail at runtime.

For crash reporting I call FirebaseCrashlytics.getInstance().recordException directly and keep the runCatching wrapper. That way a missing or uninitialised Crashlytics still cannot turn an anomaly report into a crash. I also need kotlinx.coroutines.cancel, probably for cancelling the manager's scope somewhere in this file. I still need to check where that happens.

The gesture-unlock activity now reads UserInfoManager.mainUserId and UserInfoManager.isLogin as properties. The manager therefore has to expose them that way, and every other caller of getMainUserId() and isLogin() needs a look. Tests should check three things: clearing resets the store to defaults, an update is persisted and reaches the collector, and later writes refresh mLoginData. They should also check that reportAnomaly does not throw when Crashlytics is unavailable.